The Nobbu player model's outer skin layers (jacket, sleeves, pants) do not follow the reshaped body, arms and legs. After the model adjusts those parts' poses, the overlays stay in the earlier pose and end up misaligned. They should line up with the parts beneath them.

NobbuModel extends PlayerModel, and its setupAnim calls super.setupAnim first, then reshapes the pose. One visible case is forcing leftLeg.xRot and rightLeg.xRot to 0.0F under some condition. PlayerModel's own setup probably has each overlay copy its base part's transform at the end of super.setupAnim. That copy happens before our changes, so jacket, the sleeves and the pants keep the old pose while body, arms and legs move. The fix is to copy again after the reshape: jacket from body, each sleeve from its arm, each pant leg from its leg.

I'm putting the copy just before the bomber/haniwa block that hides the body parts. Hidden overlays don't matter, so copying every frame without a condition is simpler. The other option, repeating each reshape on the overlays, would drift whenever a new tweak is added. A test should check that after setupAnim, with the leg override active, each overlay's rotation matches its base part.